The test helpers cannot drive the barcode scanner screen. Robolectric never opens the camera or delivers preview frames, so there is no way to check where a decoded code goes for each scan type, or that a blank frame is ignored. Logging in by building the login screen directly also skips the setup the launcher does for requests. Screens left over from earlier tests stay subscribed to the shared event bus and can receive later events. Tests should be able to open the app from its launcher, scan a given text, and start each test with a clean event bus.

Today `loginAs` calls `backend()` and then builds `LoginActivity` directly with no intent. That skips `WelcomeActivity`, the app's launcher. The launcher probably does setup that later requests depend on, and then starts the login form when no user is saved. Tests that log in this way therefore run in a state the real app never reaches. I want a helper, `openLogin`, that builds `WelcomeActivity`, takes the intent it starts next through `shadowOf(...).getNextStartedActivity()`, and builds `LoginActivity` from that intent. `loginAs` then uses it, so every login-based test goes through the launcher first. Other tests can also call `openLogin` when they only need the form.

The scanner is the bigger gap. `CaptureActivity` opens the camera only once its preview `SurfaceView` reports that its surface exists. Under Robolectric the fake surface holder probably never fires `surfaceCreated` by itself, so `CameraManager` never opens a camera and decoding never starts. I plan to take `ShadowSurfaceView.FakeSurfaceHolder` from `R.id.preview_view` and call `surfaceCreated` on each registered callback myself, the way the platform would. `openScanner` returns the `ActivityController` so a test can still pause, stop and destroy the screen, or check `isFinishing` and the result intent.

To feed a frame I can hand bytes to the shadow camera with `invokePreviewCallback`, reaching the camera through `CameraManager.get().getCamera()`. The decoder expects NV21 data. I will build a 640x480 buffer, set the luminance plane to white and the chroma plane to neutral 128, and draw a 400x400 QR code from ZXing's `QRCodeWriter`, offset by 120 in x and 40 in y so it sits inside the frame. Passing null leaves the frame blank, which covers the "nothing decoded" case. I still need to check that the preview size `CameraManager` configures under Robolectric matches 640x480. Otherwise the decoder would read the buffer with the wrong stride or framing rectangle. Drawing a real QR code seems better than stubbing the decode handler, because then the test also covers the scanner's own decode path. `scan` then combines the pieces for the common case: open, show the frame, and close the screen through its whole lifecycle.

Results leave the scanner as `EventBus` events posted to the default bus. Many tests build activities and never destroy them, so screens from earlier tests stay registered. Later events could reach those stale subscribers and be handled twice or run against torn-down state. In `reset()` I will set `EventBus`'s static `defaultInstance` to null with `ReflectionHelpers`. The next `getDefault()` then creates a fresh bus and the old subscribers are left behind. This is simpler than tracking and unregistering every screen. The field name is internal to the library, so I should confirm it matches the version in use.

Other changes follow. There is a new scanner test, and the login, update-check and native-module tests depend on `reset()` and the launcher-based login. `AppTestSupport` needs the ZXing, Robolectric shadow and EventBus imports.

The scanner test should pin down several behaviours. A blank frame posts no event and leaves the screen open. A "goods" scan finishes the screen, puts the text in the result intent under `content`, and posts `GET_QRCODE_GOODS`. A "member" scan posts `BAR_VIP_CODE`. A scan with no type posts `GET_QRCODE_CARD` carrying the JSON text. A "pos" scan posts `BAR_POS`. Four events arrive in total, so the "pos_exist" scan does not add one.